The contact search popup loads companies, friends and users on a background thread. That thread clears and refills the same lists the main thread reads while the user types, and the same lists the adapter may hold. As a result, typing during a load can crash the popup or show missing or duplicated entries. Loading should never touch lists the UI is reading. Once loading finishes, the popup should show the full data, and it should apply any search text the user has already entered.

Right now processData starts a thread that calls listData.clear() and OriginData.clear(). It then adds companies, friends (unless inVisibleFriend) and users into listData, and finally copies listData into OriginData. Both are plain ArrayLists with no locking. Meanwhile editTextChanged runs on the main thread, reads OriginData and replaces listData, and the adapter may be holding whichever listData instance it was last given. So the background thread clears and mutates collections that the UI iterates concurrently. It may even clear a list that is a previous search result rather than the full set.

Adding synchronization would mean locking in every reader, including the adapter, so I'd rather not go that way. Instead the thread builds a fresh local list, loaded, and never touches the shared fields. When it is done, it posts to the main thread with context.runOnUiThread. There OriginData becomes loaded and listData becomes a new copy, so the two never alias. Every assignment to these fields then happens on the main thread, and lists already handed out are never changed.

One edge case is a user who typed before loading finished. Their search ran against old or empty data. So after swapping, I read searchView.getInputText(), and if it is non-empty I rerun searchResult and push the result with adapter.update. When the text is empty I leave the adapter alone; it's probably worth checking what the adapter displays in that state. The old size > 0 guard goes away, since an empty load now simply yields empty lists. A test should load with a pending query and confirm the filtered results update. It should also type during a slow load and confirm no ConcurrentModificationException and no duplicated entries.